The data-binding implementation classes in the databinding package, among them the recharge alert binding, compare and send raw integers as binding ids. They use 516 for the viewModel variable, 0 for "all properties", and numbers such as 464, 423 or 149 for single properties. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly stops accepting the view model or property changes go to the wrong dirty flag. The bindings should follow the real BR ids so they stay correct when properties change.

In AlertRechargeBindingImpl, setVariable accepts the view model only when variableId equals the literal 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps fieldId values to dirty-flag bits: 0 to 0x1L, then 464, 423, 149, 389, 110, 486, 250, 59 and 259 to bits 0x2L through 0x200L. The comments name 516 as the viewModel id, and the dirty-flag order suggests which property each number stands for: subTitleRecharge, secondSubTitleRecharge, editable, rechargeHint, currentRechargeValue, totalAmountLabel, labelCancel, buttonProceedEnable, labelProceed. These numbers are copies of values from the BR class. BR ids are assigned again on every build, so as soon as a bindable property is added anywhere the copies are probably wrong, and nothing warns about it.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against the named fields: BR.viewModel, BR._all and BR.subTitleRecharge and the rest. I considered keeping the literals and adding a test that compares them with BR, or moving them into local constants. Both still leave a second copy that can drift. Referring to BR directly makes the compiler keep the values in line. If a property is renamed or removed, the build then fails loudly instead of the binding going silently wrong, which is what I want. The dirty-flag bits and their order stay as they are. Only the ids they are keyed on change.

The same pattern appears in the sibling bindings: AlertEditCreditCardBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and SectionSeasonalAccountReferenceBindingImpl. Each of them needs the same import and the same substitutions for viewModel and _all, and some of them for their own properties. Those include nickNameHint, enableButtonSave, expiration and accountReferenceName. Other binding classes in the package probably share the problem and still need a look. The comments that give 516 as the viewModel id will be out of date afterwards, and I should tidy them where I touch them. One edge case is labelCancel: it appears in more than one binding, so it has to resolve to a single BR field. Every view model should also mark each of these getters as @Bindable, so that a matching BR field exists.

A test should set the AlertRechargeViewModel through setVariable(BR.viewModel, ...) and check that it returns true. Passing any other id should return false. Firing notifyPropertyChanged with BR.subTitleRecharge, and with a few of the other properties, should set the matching dirty bit and refresh the bound view. BR._all should mark the whole binding dirty.